In the drone item-filter check in DroneCommands, the local variable holding the lowercased, trimmed filter is called `normalizeFilter`, which reads like a verb or method name. Rename it so the code reads clearly for maintainers, without changing how filtering behaves.

Inside the item matching logic, the filter string is lowercased and trimmed, then stored in a local called `normalizeFilter`. That value is checked with `contains` against the item's full registry ID, its registry path, and its lowercased display name. The resulting match is inverted when the mode is "blacklist". The name `normalizeFilter` sounds like an action, not a value, and the comment above it says "Normalize filter". A reader could easily take it for a helper method. Calling it `normalizedFilter` describes what the variable holds.

This is a pure rename. The declaration and all three uses in the `matches` expression have to change together, and nothing else depends on the name because it is local. I'm not going further, for example pulling the normalization out of the per-item check. That would be a separate refactor. Behavior stays identical, so any existing matching tests should pass unchanged.